When a hybrid ad view with rotation, translation or tilt effects is shown and the presentation is then closed, the effect animators and the tilt sensor listeners it started are tracked inside the hybrid model, apart from the presentation's own dismissal handling. The banner popup's dismiss path runs only the caller's callback. We want the effects of a shown presentation owned by the presentation layer and stopped as part of the normal close, including for banner popups, so no animation keeps running and no sensor listener stays registered after the ad is gone.

Right now the companion of CSAdBaseHybridModel keeps two private lists, runningAnimators and sensorListeners. The tilt setup registers a SensorEventListener for the magnetic field sensor and adds it to sensorListeners. The rotation setup starts an animator and adds it to runningAnimators. The drawable-based effect adds its dummyDrawableAnimator there too. Each one also hooks stopWhenDetached on its view, so it is ended or unregistered when the view leaves the window. There is also a static stopEffects() that ends and clears everything. So cleanup is split between the model and whatever code remembers to call stopEffects().

On the other side, PresentationManager already has pendingPresentations and presentationLog, and the close action already ends everything in pendingPresentations and unregisters everything in presentationLog through the SensorManager before clearing them. But those lists are typed ArrayList<Runnable> and ArrayList<Unit>, so nothing useful can go into them. The banner popup also passes the plain action as its dismiss action, so that close logic never runs for it. The fix is to make the presentation layer the single owner. I will retype the two lists as Animator and SensorEventListener. I will route the hybrid model's registrations into them. I will wrap the banner's callback in PresentationCloseAction(action, item) so dismissal drains the lists. The close action also needs to read appContext as a property rather than calling getAppContext().

I drop stopEffects(), the private lists and stopWhenDetached from the model rather than keep both mechanisms. Two owners of the same animator means double end() calls and lists that drift apart. Keeping the detach hook while also adding to the manager's lists would leave entries behind after a detach-triggered stop.

The trade-off is that effects now stop only when the close action runs. Before, a view detached by any route stopped its own effects. I still need to check every other presentation provider and dismissal route, such as back press, the activity being destroyed, or a popup closed outside its callback. Each must go through PresentationCloseAction, or animators and the magnetic listener would outlive the view. I also need to confirm that nothing still calls CSAdBaseHybridModel.stopEffects(). Because the lists are shared across presentations, a close drains all effects, not just those of the item being closed. That is fine while only one presentation is visible, but it deserves a look if presentations can overlap. Ending an animator that has already finished is harmless. The dummyDrawableAnimator with repeatCount 10 may finish on its own and still sit in the list until close.

A test should show a banner popup whose hybrid has a rotation effect and tilt enabled, then dismiss it through its close callback. It should assert that the animators are no longer running, that pendingPresentations and presentationLog are empty, and that the sensor listener was unregistered. It should also check that the original callback still fires.